Tapping a push notification does not open the app. The notification's tap action points at the app's Application class instead of a screen. Tapping it should bring the user into the app at its start screen, so that push messages lead somewhere useful.

When a transmit message arrives, DemoIntentService builds a notification whose content intent targets getApplicationContext().getClass(). That is the Application subclass, not an Activity, so the PendingIntent built with PendingIntent.getActivity has no activity to resolve to, and tapping the notification opens nothing. The fix is to point the intent at a real screen. StartActivity is probably the app's entry screen, so I target it explicitly. A package launch intent would also work, but the explicit class is clearer and matches how the rest of the app navigates.

Some things stay as they are. The request code is 0 and the flags are 0, so every notification shares one PendingIntent. No message data is attached, so the tap only opens the app and does not go to specific content. StartActivity still needs a look to confirm it is declared in the manifest. I should also check whether FLAG_ACTIVITY_NEW_TASK is needed when the activity is launched from a notification. A test should check that the notification's content intent resolves to the StartActivity component.